The privacy-policy link listener logs its tap through a cryptically named analytics call and an older bundle helper that differs from the rest of the app. It should log through the standard Firebase analytics call, with a shared helper, without changing what analytics records.

Today the listener builds its bundle with BundleHelper.createBundle("mPrivacyText", "mPrivacyText"). It then calls action.analytics.a with the event name "Privacypolicy_Action" and opens the policy URL through an ACTION_VIEW intent. The method name a gives no hint of what it does. The screens also build bundles through more than one helper: the splash and policy activities use a differently packaged builder. I want every caller on one bundle helper and on Firebase's own logEvent, called through the activity's FirebaseAnalytics field. I'm not adding yet another wrapper.

The event name and the bundle's key and value must stay exactly as they are. The accept button logs under the same "Privacypolicy_Action" name, and only the bundle tells the two taps apart. The other click listeners need the same switch, so nothing still imports the old helper. I still need to check that the analytics field on Privacypolicy_Action is reachable from this listener. A test should pin down that a click logs "Privacypolicy_Action" with mPrivacyText mapped to mPrivacyText, then starts the view intent.